The give-back cheque detail screen no longer builds against the shared UI pieces it uses. The description bottom sheet and the number-to-words helper now take different parameter names and call forms than this screen passes, and the preview at the bottom of the file no longer lines up either. Update the screen so it compiles and behaves as before: the amount still shows in words, both description sheets still open, hide and report back the same way, and the preview still renders. This matches the same alignment already going on in the other cheque screens.

Right now the screen computes the toman amount by dividing the parsed amount by 10. It gives an empty string when that is 0.0, and otherwise calls numberToWords as an extension on the rounded Long. It also builds two AddDetailSheet instances, one for rejecting a transfer and one for the give-back description. Both use the old argument names isVisibleSheetState, detailTextFieldState, descriptionTitle, textFieldValue, onDismissedDetailSheet and onClickSend, and the reject sheet also uses errorDetailMessage. The shared sheet and the words helper have since settled on a single signature, and these call sites no longer match it.

The cause is purely at the call sites. numberToWords is now a plain function that takes the Long as an argument. AddDetailSheet now uses isVisible, detailState, topText, helperText, onDismissed, onClickAdd and errorText. The transfer detail and inquiry result screens are being moved to these same names, so I align this screen with them rather than adding wrapper overloads or keeping the old names alive. One set of names is easier to keep consistent across the cheque feature. The surrounding logic stays as it is. The 0.0 check and roundToLong stay, so a zero or unparseable amount still shows no words. The onClickAdd lambdas still launch hide() and run the dismiss callback in invokeOnCompletion, and the reject sheet still calls onClickAddDetailSheet right away. Only the reject sheet gets sheetErrorText; the give-back sheet keeps passing no error text. The Persian title and helper strings move over unchanged.

The preview currently calls GiveBackChequeDetailScreenStateLess directly with giveBackPreviewContent(). I switch it to the shared preview entry point, ComposableSingletons.giveBackChequeDetailPreview(), still wrapped in HamrahPlusTheme. That name is unclear to me, and it is probably defined with the other preview helpers. I still need to check that it exists and supplies comparable sample content, so the preview shows the same data as before.

Verification is mainly that the module compiles and the preview renders. A UI test should pin the behaviour that must not move. A zero amount shows no words, and a non-zero amount shows words for the rounded value. Submitting the reject sheet forwards the typed text and dismisses the sheet after it hides. An error text set on the reject sheet is shown, while the give-back sheet never shows one.